The binding classes match variable ids against hard-coded integers such as 15 for isLastItem. Those literals can fall out of step with the generated BR ids whenever variables change, which silently breaks setVariable. The bindings should refer to variables by their symbolic names.

Right now BottomMatchAdItemBindingImpl.setVariable compares variableId against the literal 15, and a comment notes that this stands for isLastItem. The same pattern runs through the sibling bindings: BottomMatchAdAllMatchesBindingImpl, AccountFragmentBindingImpl, ChangePasswordFragmentBindingImpl and others use literals in setVariable, and where they have setters that call notifyPropertyChanged, they pass literals there too. The numbers are only positions in the generated BR table. Adding or renaming a variable shifts them, and then a setVariable call matches the wrong branch or none at all. If it matches none, it returns false with no other sign of trouble.

I will import com.zaldanix.sportexpress.BR and compare against BR.isLastItem. I will also shorten the fully qualified BR._all in onFieldChange to BR._all. The mapping comments become redundant, so I will drop them. Keeping the literals and only updating the comments would still break the next time the ids move. The other bindings need the same swap, including their notifyPropertyChanged calls. A test should check that setVariable(BR.isLastItem, …) returns true and sets the value, and that an unknown id returns false.